The view binding for LhAmmeterCon depends on two helpers, w0.d_2 and w0.b_2, whose purpose cannot be read from their names or from the one-letter methods called on them (e, d, b). Sibling bindings such as LhWaterMeterCon and FCollectorDetail are being moved onto ButterKnife's standard runtime helpers. This one should follow, so it reads like ordinary ButterKnife code and matches its siblings. View lookups, required-view error messages and the nine click routes to onClick must keep working as they do now.

Today the LhAmmeterCon_ViewBinding constructor fills the holder's fields through d_2. It calls d_2.e(source, id, description, Class) for fields typed as TextView or LinearLayout and d_2.d(source, id, description) for fields and click sources kept as plain View. Nine views are routed to target.onClick: _iv_deviceName, which is also a field, and eight views held only in private fields so unbind can reach them later. Each gets an anonymous b_2 subclass whose b(View) forwards to onClick. From the call shapes, e is probably "find a required view and cast it" and d is probably "find a required view". b_2 is probably a click listener base with b as its hook. The names say none of this.

The problem is readability and consistency, not behaviour. LhWaterMeterCon_ViewBinding and FCollectorDetail_ViewBinding are moving to butterknife.internal.Utils and DebouncingOnClickListener, and LhAmmeterCon itself is getting explicit ids on every @BindView. A binding class still on w0 would be the odd one out, and would keep the project tied to that package for no clear reason. So I map the calls directly. d_2.e becomes Utils.findRequiredViewAsType, d_2.d becomes Utils.findRequiredView, and each b_2 with b(View) becomes DebouncingOnClickListener with doClick(View). The order of calls, the R.id values and the description strings stay as they are, so a missing view still reports the same text.

I could instead rename or wrap the w0 helpers in place. That would leave two ways of doing the same job, while the sibling bindings already show the direction. In the water-meter binding, _iv_deviceName is typed ImageView and goes through Utils.castView. Here the field is a plain View, so findRequiredView alone is enough and no cast call is needed.

There are behaviours I have to check rather than assume. The mapping only holds if d_2.e and d_2.d throw on a missing view as the ButterKnife calls do, and if e's cast check matches. DebouncingOnClickListener drops a second click that arrives before the first has been handled. If b_2 did not debounce, a quick double tap on something like _tv_unitPriceAlter, which probably opens an edit dialog, would now open one dialog instead of two. That is likely the wanted result, but it is a change. The import block also needs tidying so no w0 reference is left behind.

Beyond the constructor, I need to look at unbind. It should still clear the listeners on all nine stored views and null the target fields, and any w0 use there has to go too. The other binding classes are changing the same way. Once nothing imports w0.b_2 or w0.d_2, those classes may be removable, but that needs a project-wide search first. The @BindView ids on LhAmmeterCon must also match the ids used here, including R.id._tv_childDevices for the field named __tv_childDevices.

A test should inflate the real layout and build the binding. It should check that every field is set and has the declared type. A single click on each of the nine views should call onClick once with that view. Two back-to-back clicks should show the debounce. A layout missing a required id should fail with the existing description text. After unbind, the fields should be null and clicks should no longer reach the target.